The hand-written adapters for the connection-request queries give their CustomScalarAdapters parameter an unclear name, customZalreNix, in fromJson, toJson and the helper methods. It does not say what the value is and does not match the parameter name the Adapter interface uses. That makes the adapters harder to read and review, and callers using named arguments see an unexpected name. The parameter should be called customScalarAdapters everywhere in these adapters. Behaviour must stay exactly the same: the same fields read and written, the same type checks, the same order.

In AttendeeTypeAdapter, fromJson reads __typename through selectName until it reaches an unknown name. It then asks possibleTypes("Attendee").evaluate whether the type matches, passing the adapter context's variables and the context itself. If it does, it rewinds and hands the reader to AttendeeRefAdapter. toJson writes __typename, then the onAttendee fragment when it is non-null, and the small helper a simply forwards to toJson. Every one of these paths takes the scalar adapters under the name customZalreNix, and its meaning is unclear. Nothing is wrong with the logic. The issue is readability and consistency with the interface's customScalarAdapters naming.

Kotlin allows an override to rename a parameter, so the current code compiles. Keeping a name that differs from the interface invites confusion, though, and probably a compiler warning about named arguments. I'll rename the parameter in place rather than add an alias or a local variable. The old name appears nowhere outside these parameter lists and their uses, so a straight rename is cleanest. The same pattern appears in EntityAdapter, FromAdapter and UnionTypeAdapter, including writeUnionFields, and likely in other adapters, so I'll rename them all together to keep the codebase uniform.

The main edge case is named-argument callers. Anything that calls a, writeUnionFields or these overrides with customZalreNix = ... will stop compiling. That needs a project-wide search, and such calls probably exist only inside these adapters. I must also make sure every use inside each body is renamed, including the adapterContext accesses in the evaluate calls, so no reference to the old name is left behind. The rewind calls, the null checks on the fragments and the order in which __typename is written must stay untouched.

Tests should pin down that nothing changes in behaviour. Round-tripping a To object with and without onAttendee through AttendeeTypeAdapter should produce the same JSON as before. Reading an object whose typename is not Attendee should still leave onAttendee null. The other adapters need similar round-trip checks, including a typename that matches neither fragment. A compile of the whole module will also catch any missed reference.